Cart event listeners are built against more than one listener contract: `eu.pelravex.android.event.EventListener` in one place, `eu.pelravex.android.events.EventConsumer` in others, each with its own `onEvent` callback. Every cart listener should implement the one shared consumer contract, so they all subscribe and get invoked the same way.

ClearCartListener implements EventListener from eu.pelravex.android.event and forwards onEvent(Object) to onClearCart after casting to OperationMessage. CartBase subscribes it under the CLEAR_CART filter, and each event reloads the owner's summary and cart. Its sibling listeners in the cart package, PlaceOrderEventListener and CartClearEventListener, are being moved off EventConsumer onto Consumer with an accept method. If this class stays on EventListener, it is the odd one out and probably no longer fits what CartBase registers.

So I switch the import and the implemented interface to Consumer and rename onEvent to accept, keeping @Override so the compiler confirms the signature. The cast and the delegation to onClearCart stay as they are, so a non-OperationMessage payload still throws ClassCastException. I should check that CartBase's subscription call accepts a Consumer and that nothing still calls onEvent on this class. A test should publish a CLEAR_CART OperationMessage and assert that the summary and cart reload through accept.